The LocationManager accessors have been consolidated under new names. The stakeout painter still calls the old ones for the receiver's local coordinate and its heading, so it no longer lines up with the rest of the app. The painter should read the current local north/east and the current azimuth through the consolidated accessors, keeping device-mode drawing and offset rotation working as before.

In the stakeout painter, device mode asks LocationManager for the receiver position with getCurrentCoord(), in two places. It projects that position to a screen point and links it to the target. When a project offset is enabled, the offset drawing takes getDirection() twice. The first use sets rotationAngle to 180 minus the heading. The second feeds a radian rotation, where the heading is added to the coordinate-system rotation (converted to degrees) plus 180, and the pivot pixel is placed at the offset distance along it. Other callers are moving to getLocalCoord(), getAntennaNehCoord(), isPositionValid(), getHrms()/getVrms() and getTiltAngle()/getTiltAzimuth(). So the painter needs to switch from getCurrentCoord to getLocalCoord and from getDirection to getCurrentAzimuth. I'm assuming those are the same quantities under the new names, and I'll keep the arithmetic around them unchanged.

I could keep the old names as deprecated aliases, but that leaves two vocabularies for the same values. It's cleaner to move every caller. I still need to confirm that getLocalCoord returns the same local-grid north/east that getCurrentCoord did, not the antenna coordinate (which has its own getAntennaNehCoord). I also need to confirm getCurrentAzimuth uses degrees with the same reference as getDirection, because the formula converts degrees to radians. A test should place a known local coordinate and azimuth and check that the current-position pixel and the offset pivot pixel come out the same as they did before.